Long-pressing an app folder tile on the desktop does nothing useful today: the folder's context menu is an empty skeleton with no entries. Users need a menu there with three actions: Open the folder, Add apps to it, and Delete the folder. The folder menu should look and behave like the other desktop long-press menus.

Right now FolderContextMenu only builds an empty vertical LinearLayout. Its createMenu does nothing, and showMenu just sets the x and y position. The other desktop menus (desktop, app, ad, customize) are getting the same treatment at the same time. Each one stops building its own layout and extends a shared TextMenu base. That base gives an addItem(label, action) helper, startForResult, removeTile and the context and desktopView fields. So I'm dropping the local layout, getMenu and showMenu here as well. The rule for this class is that it keeps the DesktopItem, because createMenu takes no arguments while AppContextMenu's takes the item.

"Open" hands item.label to desktopView.createFolderWindow. "Add apps" launches AppsListActivity with the extras isAddApps=true and folderName set to the label, under MainActivity.REQUEST_ADD_APPS. I still need to check that MainActivity defines that constant and that its result handling puts the chosen apps into the right folder. "Delete folder" first calls DesktopItemDao.deleteFolder(item.label) so the folder's contents leave the database, then removes the tile. Folders are keyed by label, and DesktopMenu makes "New folder" labels unique with an "(n)" suffix, so keying by label works as long as labels stay unique. A test should check the three entries and their order, that Add apps sends the right extras and request code, and that Delete removes both the DAO records and the tile.